Deleting an account book from the edit list reads the chosen book through the adapter's `getBooks` accessor. That accessor returns an untyped list, so every caller must cast each element back to an account book by hand. The cast is repeated three times in the delete dialog listener and clutters otherwise simple logic. The accessor should hand back properly typed books so that callers can read the id and server id directly. The local and remote delete behaviour must stay exactly the same.

Today `DeleteBookDialogListener` handles a confirmed delete in one of three ways. With no stored user info, it deletes the book locally through `noteBookDao.deleteByKey` using the book's `getId()`. If the book's `getServiceID()` is 1, it calls `adapter.onAccountBookDeleted(null)` and deletes on the device only. Otherwise it asks the presenter to delete the book remotely by its server id. All three paths fetch the book with `AccountBookEditAdapter.getBooks(adapter).get(position)` and cast the result to `AccountBookBean`, because `getBooks` returns a raw `List`. The adapter already extends `BaseListAdapter<AccountBookBean>`, so the element type is known. The raw return type only throws that knowledge away.

I'll change the accessor's return type to `List<AccountBookBean>` and drop the three casts. With the casts gone, the `AccountBookBean` import in this file is no longer needed, so I'll remove it. I prefer this to keeping the raw list and adding a typed helper for a single book, because fixing the signature also helps any other caller. Other callers of `getBooks` still need a look; casts there become redundant but should still compile. Behaviour is unchanged: the same ids reach the DAO and the presenter, and the service-id-1 branch stays as it is. A test should confirm that a local delete removes the item only when `deleteByKey` succeeds, and that a remote delete passes the book's server id.